The change-login-password screen no longer builds against the current shared UI and navigation libraries. Its top-bar setup, title styling helper, password-length check and the clear-top jump to the login screen all call names that have been renamed or retired, and the old second navigator helper is being dropped. The screen should be brought onto the current APIs while looking and behaving exactly as before. That means a black centred title, an enabled "完成" action that submits, the same length toasts, and logout followed by a clear-top return to login. The sibling account screens are getting the same migration.

Right now onInitialization configures TopBarManager.Builder with setLeftIcon, setTitle fed by style.TextStyleUtils.styleTitle, setRightListener, setRightText("完成"), and then setRightTextColor on the built manager. submit() checks both the old and new passwords with ActivityNavigator.isPasswordValid and shows "密码长度不能短于6位" if either fails. After a successful change it calls SessionManager logout and then ActivityNavigator2.startActivityClearTop to LoginActivity. Those builder methods, the style package, isPasswordValid and ActivityNavigator2 are the names that have gone away, so this file has to move with the rest.

The builder mapping matches what the sibling screens use. setLeftIconRes takes the drawable. The title becomes a view from ui.TextStyleUtils.createTextView passed to setCenterView. setRightClickListener still takes our OnMultiClickListener. The right-hand text now appears to go through setTitle("完成"), with setTitleColor applied after build(). That naming is confusing, but it is what the other migrated screens do, and I'd rather match them than guess at a different method. The validation swaps to ActivityNavigator.isValidPwdLength for both fields. The comment about applying the same rule to old and new passwords still holds.

Navigation is the awkward part. The replacement navigator lives at com.lorvivan.ehui.ui.manager.ActivityNavigator and is reached through getInstance(). This file already imports the local com.taltalio.ehealthcard.utils.ActivityNavigator for the length check, so I can't import both under one simple name. ChangeIdNoActivity can just import the new one because it doesn't need the local validator. Here I'll keep the local import and write the new navigator's fully qualified name at its single call site. I'll call startActivityWithFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP, which needs an android.content.Intent import. I'll drop the ActivityNavigator2 import. Logout must still run before the navigation, so the new login screen sees a cleared session.

A test should confirm the screen compiles and the top bar shows the black centred title and the "完成" action in the enabled colour. Tapping "完成" should call submit(). A password under the length rule in either field should produce the existing toast and send no request. On a successful response, the session should be logged out and LoginActivity started with FLAG_ACTIVITY_CLEAR_TOP. I should still check that isValidPwdLength applies the same threshold isPasswordValid did, since the toast text depends on it.